The wallet list now has a spotlight row ahead of the cards. That row names the shop "Nour Cafe", and tapping it opens the cafe's post viewer rather than the card page. The order-ahead walk tests still tap "Nour Cafe" to reach the card, so they take the wrong path. They need to reach the card page reliably again.

Both walks in OrderAheadWalkTest begin at the wallet list. Each presses "Accept", then presses "Nour Cafe" to open the member's card. From there one walk goes to order ahead and the other to the shop menu. The wallet list now draws a spotlight row before the cards, and that row also carries the cafe's name. Pressing that name probably hits the spotlight first and opens the post viewer, not the card page, so the next step, the order-ahead or shop-menu label, is never found.

The card row shows its stamp count, so the text "stamps" picks out the card rather than the spotlight. I considered pressing the last match of "Nour Cafe" instead. That depends on the layout order and is more brittle. The other wallet and booking walks probably need the same switch to a stamp-count text. The walks should then still get through to the order sheet and the shop menu, with every later step unchanged.